Several patient-record screens, including the Jiangxi quality "other record" screen, call shared helpers through one- and two-letter names such as `t.o`, `t.q`, `c_2.c`, `c_2.l`, `c_2.p` and `f_2.c`. Nobody can tell from a call site what these do: page analytics, parsing a date to a timestamp, getting the current time, formatting a picked time, or dividing to two decimals. This makes the rescue and operating-room duration checks hard to review and risky to change. I want every call site to read clearly while keeping exactly the same runtime behaviour.

The activity leans on helpers whose names say nothing. In `onPause` and `onResume` it calls `t.o(this)` and `t.q(this)`, which are page-tracking hooks for analytics. In the time-error checks it turns `startRescueTime`, `closeRescueTime`, `startOperaTime`, `closeOperaTime` and `arriveEmergencyTime` into numbers with `c_2.c(...)?.toLong()` and subtracts them. It turns the operating-room delay into minutes with `f_2.c(duration, 60.0)`. In `selectTime` it stores `c_2.l()` when no time is recorded yet, and `c_2.p(it)` when the picker returns a value. The logic is fine. The problem is readability: a reviewer has to dig into each helper to check whether a duration comparison is right.

My fix is to give the helpers names that describe them: `DateFormatUtils.toTimestamp`, `now`, `formatTime`, and `DecimalMath.divideScale2`. For analytics I want to call the Baidu `StatService.onPause` and `StatService.onResume` directly, since those are what `t.o` and `t.q` stand for here. I could instead add local extension functions or private wrappers in each activity with friendly names. But that leaves the unclear names as the real API, and every screen would redefine the same aliases. Renaming at the source is cleaner. The same calls appear in `TraumaOtherRecordActivity`, `InHospitalEmerActivity` and `QualityEmergencyOutcomeActivity`, and a shared name fixes them all at once. The logging call `c.b.a.a.o` in `InHospitalEmerActivity` and `QualityEmergencyOutcomeActivity` becomes `LogUtils` the same way.

This has to be a pure rename, so I am careful to keep every shape the same. `toTimestamp` must still return a nullable value, so the `?.toLong()` chains and the `let` nesting still yield a null duration when a string does not parse. The `duration != null && duration >= 0` guard and the `"0"` fallback in `enterOperaTime` stay untouched. A missing time and a negative span still collapse to `"0"`, and I am not changing that here. `divideScale2` must keep the old scale and rounding. Otherwise the stored string changes, and so does the hour/day figure in `InHospitalEmerActivity`, which divides by 60 twice and then by 24. `now()` and `formatTime` must produce the same string format as before, because those values are parsed back later by `toTimestamp`.

Besides the code, the comment in `selectTime` names `c_2.l()`, and I update it to the new name. Comments elsewhere that mention the old names need a look too, so they do not point at something that no longer exists. Imports change in each affected file: the old `c.a.b.t`, `app.util.c_2` and `app.util.f_2` lines are replaced. I also check that no other remaining file still imports the old names, since further files change alongside these.

For tests, I want to pin down the behaviour the rename must keep:
- `toTimestamp` on a well-formed time string gives the expected number, and on an empty or malformed string gives null.
- `formatTime` on a picked value round-trips through `toTimestamp`.
- `divideScale2` keeps two decimals with the same rounding, for example a duration divided by 60.0.
- `selectTime` stores the current time when the input is `"点击记录时间"`, empty, or `"0"`, for types 3 and 4.

A test should also confirm that `enterOperaTime` is `"0"` for a negative span.